The applet wrapper for the interference simulation and its model class are full of casts that do nothing: null cast to String[], the model cast to its own type, view and simulation cast to what they already are. They clutter the code and trigger unnecessary-cast warnings. Remove them without changing behaviour.

Right now the applet casts null to String[] when it constructs interference, in both the parent-frame and no-frame branches. It also casts _model to interference before calling _reset, _initialize and _onExit. In the model class, _getView and _getSimulation cast _view and _simulation to View and Simulation before returning them. These casts are probably redundant: _model most likely already has a type that exposes those methods, and _view and _simulation probably already carry the declared return types. I still need to check the field declarations, including any inherited from LauncherApplet. If _model is declared as a wider type, dropping the cast would either fail to compile or bind to a different method.

The risky cast is (String[])null. If interference has another constructor with the same number of parameters and a different reference type in that slot, a bare null becomes ambiguous. So I'll check the constructor set before removing it. Nothing else should need to change. A test only has to confirm that everything compiles and that reset, initialize and stop still reach the model's methods, with the view and simulation returned as before.